Two problems on the orders navigation page. If reopening an order fails because the state update throws, the error is only printed, and the reopen result is never marked as failed, so the UI cannot show that the reopen failed. Also, each time the page's view is recreated, another destination-changed listener is attached to the hosted navigation graph, and the old one still refers to the old view. The reopen failure should reach the UI, and the listener should go away with its view.

In the view model's reopen coroutine, `repository.setOrderState(orderId, 1)` sits in a try/catch that only calls `printStackTrace()`. It then falls through to `loadOrderLiveData(reopened, orderId)`. So a failed state change looks like a normal reload, and `reopened` never reports a failure. In the catch I will set `reopened.value` to `NetworkResult(NetworkState.FAILED, null, null, null)` and then `return@launch`. That way the observer bound with index 1 sees a failure and no load runs for a state that was never applied. I pass nulls for the other three fields on the guess that the failed state carries no payload. How `OrdersNavigationObserver` treats FAILED for the reopen channel still needs a look.

In `onViewCreated`, the fragment adds a lambda listener to `host.navController`. That lambda captures `view` and the fragment. The NavHostFragment is a child fragment, so it is probably kept when the fragment only loses its view, as it does on the back stack. Its NavController then gathers one listener per view creation, and each stale one keeps an old view alive and calls `handleDestinationChanged` on it.

I will keep the listener in a field and remove it in `onDestroyView`. I find the host again through `findFragmentById(R.id.orders_nav_host)` with a nullable cast, because the host may already be gone, and then I clear the field. The back-press callback already uses `viewLifecycleOwner`, so it needs no change. A test should check that navigating after the view is recreated calls the handler once, and that a throwing `setOrderState` yields FAILED without calling `loadOrderLiveData`.